The importer service opens its raster and vector spatial databases by passing a bare numeric open-mode value, which hides what access is actually being requested. Anyone reading or maintaining the import paths for raster files, raster tables, single vector files and shapefile batches has to know the SQLite flag table to understand that these opens are meant to be read-write. The goal is for every database open in the importer to state its read-write intent by name, with no change in behaviour, so the code is clearer and less error-prone to edit.

Right now the service calls db.openOrCreate with the literal 2 in four places: twice for raster databases, where the path comes from getRasterDbPath(dbIndex), and twice for the vector database from getVectorDbPath(). Two of these opens are followed by a table_exists check, one by load_file, and one by a loop over the shapefile list. All of them write to the database, so the intent is read-write access. In SQLite the flag value 2 is SQLITE_OPEN_READWRITE, but nothing in the code says so, and someone could easily change it or copy it wrongly.

I plan to swap each literal for jsqlite.Constants.SQLITE_OPEN_READWRITE. I'm using the library's named constant rather than a local static field because the value belongs to the binding, and reading it from there keeps it in line with what openOrCreate expects. I still need to check that this constant exists in the jsqlite build the project uses and that its value really is 2. If it isn't, this would quietly change behaviour. I'll also consider whether openOrCreate adds the create flag itself. Since the existing calls pass only 2 and still work, it probably does, so I'll leave the mode as plain read-write and not add SQLITE_OPEN_CREATE.

Other callers of openOrCreate elsewhere in the project probably use the same magic number and should get the same treatment. A test can check that the constant resolves to 2. It can also check that importing a raster and a shapefile still creates the expected tables, and that an existing table still takes the onTableExists path.